In the broom dash hit logic, the local that holds the broom's enchantment level is named `buffs`. That name says nothing about what it holds, which makes the damage and radius scaling harder to read and review. It should have a name that matches the value it comes from, and gameplay should stay exactly the same.

In the dash hit method, the value returned by BroomEnchantments.density for the weapon is stored in a local called `buffs`. That local then feeds BroomEnchantments.radius for the search radius, and later BroomEnchantments.multiplier and BroomEnchantments.healthBonus when each target's final damage is built. Anyone reading the damage formula has to trace back to see that "buffs" is just the density level. Naming it `density`, after the call that produces it, makes the formula read directly. I am not adding a wrapper or another abstraction, because the variable only exists inside this one method.

This is purely a rename. The value, the order of calls, and every computation stay the same, so the falloff, the search box padding and the theft hook behave as before. I need to be sure every use in the method is renamed and that no other local in the method is already called `density`, or it won't compile. No other file changes. Existing dash damage tests, if there are any, should still pass unchanged, and no new test is needed.